The class modelling a full trip is named `Connection3`. The name is opaque and does not say what the type is, even though sections already use `ItinerarySection`. I want it renamed to `Itinerary` across the views, adapters, map screen, tariff screens and utilities, with no change in behaviour.

Today `ProductLineView` keeps a `Connection3 sectionList` field next to an `ItinerarySection journey`. `setSection` takes a `Connection3` as the section list of the connection. The type is fine; only its name is the problem, because the numeric suffix hides that it is the ordered set of sections making up one trip. `Itinerary` pairs naturally with `ItinerarySection`. I'm doing a straight rename instead of adding an alias or wrapper, because Java has no type aliases and a wrapper would add indirection for no gain. The field stays named `sectionList`, and the logic of `setSection` stays the same.

The rename has to reach every user in one step or the build breaks. That includes `TimeUtils.getSectionTime`, `ConnectionDetailsSection` and its subclass `IVNavigationViewProvider`, `ConnectionDetailsAdapter` and probably its base `ConnectionAdapter`, the tariff fragment and handler, `BasicMapScreen` and probably `OverlayFactory`. Javadoc `{@link}` references need the new name too. Anything that serializes the class by name, or keys on it through reflection, still needs a look. No new test is needed; the existing suite should compile and pass unchanged.